Several test helpers each wrap an app request in their own anonymous HoursCallBack, store the answer, and poll the main looper until it arrives. Login.as, the reader test base, CheckJsonTest and StatusTest all repeat this pattern with small differences. The test support code should offer one shared way to make a request and get its answer back. Failures should read the same everywhere, and the copies should go away.

Login.as calls RequestUserUtils.LoginPassword with an inline callback. It keeps the result in a one-element array, sets "" on failure, and asserts that AppHost.idleUntil sees an answer within 10000 ms. The reader test base does the same for getBookDetail with its own idleUntil loop and 5000 ms. CheckJsonTest and StatusTest each carry a private copy as well. CheckJsonTest records "failed: " plus the throwable, while Login records an empty string, so a failed login there turns into a confusing Gson result instead of a readable message. I am putting one call(Consumer<HoursCallBack>) on AppHost. It asserts within 10000 ms and returns the answer, with "failed: " and the error on failure. It goes there because AppHost already owns idleUntil and is shared by all these tests.

Login.as becomes one line and drops its assertTrue and RequestUtils imports. The Gson parsing into UserBean2 stays as it is. The reader base's private idleUntil also moves to AppHost as waitUntil, which idles without advancing the clock. The other callers need their imports updated. The existing tests that log in or fetch details already exercise this path. CheckJsonTest's wrong-password case checks that the server's refusal still comes back as JSON through call.